The code that sets up the Mars long link (opening the log, initialising Mars, pointing it at the server address and port, and registering the network-change receiver) lives in its own class named MarsCallback$1. That name says nothing about what the class does, the dollar sign makes it look like part of MarsCallback when it is not, and the name can clash with classes the compiler generates for MarsCallback. I want this setup kept with MarsCallback under a clear name, behaving as it does today when noticeMainThreadWhichShortLinkToUse is called.

Today noticeMainThreadWhichShortLinkToUse builds a MarsCallback$1 with this instance, the host and the port, and calls run() on it directly. It does not post it anywhere, so the work happens on whichever thread calls the method. The Javadoc says this runs on the main thread and names MarsCallback$1. Everything that brings the long link up sits behind that one oddly named type, which is separate from MarsCallback even though it only makes sense alongside it.

The name is the real problem. The dollar form is what javac uses for anonymous and nested classes of MarsCallback. A hand-written top-level class with that name is hard to find, misleads anyone reading a stack trace, and can clash with a compiler-generated class as soon as someone adds an anonymous class to MarsCallback. The runnable needs MarsCallback's context and two values, so it belongs inside MarsCallback as a private static nested class with a descriptive name. I'll call it LongLinkSetup and keep the existing constructor shape of the instance, address and port. Making it static with an explicit reference, not a non-static inner class or a lambda, keeps it close to today's form and lets it read the private context field directly. I could inline the body into noticeMainThreadWhichShortLinkToUse instead, but keeping it as a Runnable leaves the option open to post it to a Handler later without reshaping it.

The body needs to do the same work as before, and I still have to check it step by step against the existing class. It looks up the current process name through ActivityManager by matching the pid. Only if a name is found does it create the log directory under external storage if it is missing, open an async Xlog appender at info level with today's date as the prefix, turn console logging off, and install Xlog as the Log implementation. After that it always calls Mars.init with a main-looper Handler. It sets the long-link address with the single port, sets client version 200, calls Mars.onCreate(true) and BaseEvent.onForeground(true), then makesureLongLinkConnected and keepSignalling. Finally it registers the NetworkChangeReceiver singleton for connectivity changes.

A few edge cases have to hold. If no running process matches the pid, logging setup is skipped but Mars still starts. mkdirs only runs when the directory is absent. The receiver is registered only while its filter is null, and the filter is stored afterwards, so repeated calls do not register it twice. The receiver's context is overwritten on every call. It is assigned before the null check, so that happens even when registration is skipped.

Other code has to change with this. The old MarsCallback$1 class should probably be deleted so two copies don't drift apart, and any other references to it need a search. The nested class reads NetworkChangeReceiver's context and filter fields directly, so they must be reachable from this package. The imports for ActivityManager, IntentFilter, Handler, Looper, BaseEvent, Mars, Xlog, File, SimpleDateFormat, Date and Locale move into this file, and the Javadoc must name the new class.

A test should confirm that calling noticeMainThreadWhichShortLinkToUse with a host and port sets that address and port on StnLogic and starts signalling. It should also check that a second call does not register the receiver again, and that the log directory is created when the process name resolves.